Sharing an image to WeChat from the share-image dialog does not deliver the picture. The outgoing message carries only a thumbnail and no actual image content, so recipients get nothing useful. The bitmap passed in should arrive in WeChat as a proper image share.

Today showShareImgDialog builds a WXMediaMessage with a null media object. When the bitmap is non-null, it only scales the bitmap to 100 by 100, compresses it as JPEG at quality 80 and stores the bytes in thumbData. The message never receives a mediaObject. WeChat needs a media object to know what is being shared, so probably this request gets rejected or shows up empty. The webpage share elsewhere in this class already uses WXWebpageObject, which shows that a typed media object is the expected pattern.

The fix is to set msg.mediaObject to a WXImageObject built from the same bitmap, inside the existing null check, and keep the thumbnail as it is. The original bitmap may be large, and WeChat's SDK limits payload size, so that still needs a look. A test should check that a non-null bitmap yields a message whose mediaObject is an image object and whose thumbData is still set. When the bitmap is null, the media object stays unset, same as now.